Composable node emission sites declare the node factory with the narrow `y2.f_2` type, even though `g_2.b` is used as a generic factory passed to `createNode`. Declare the factory as a plain zero-argument function in every emission site, so these sites keep compiling and stay consistent with each other.

Every emission site follows the same block. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through `z1.a_2.c`. After that it stores `g_2.b` in a local typed as `f_2` and passes that local to the composer's `createNode` when the composer is inserting. The only thing the local needs is to be something `createNode` accepts, which is a `Function0`. Pinning it to `f_2` ties these call sites to one concrete type for `g_2.b`. That type probably no longer matches, or it is simply tighter than it needs to be. I'm widening the declaration to `kotlin.jvm.functions.Function0` rather than adding casts, because this matches what `createNode` takes and leaves the call untouched.

In this file, the `y2.f_2` import goes away because nothing else appears to use it. The `g_2` import stays. The same one-line retype goes into every other composable that copies this block. Some of those spell out `kotlin.jvm.functions.Function0` in full, and others rely on an existing `Function0` import, which I still need to confirm is present. I should grep for any leftover `f_2` references. The check that matters is that the project compiles and that node creation still runs during insertion.